Deciding whether an external link belongs to the app's own domains is tied to a build-time constant. Navigation and the plugin web view should instead check one shared list of trusted hosts. Both paths must keep treating the app's own links the same way.

Right now `handleSelectOnExternalUrl` in `ContentNavigation` logs the URI and checks `uri.host` against `BuildConfig.APP_UNIVERSAL_LINK_DOMAINS`. On a match it hands off to `handleSelectOnUniversalLink` and returns. Otherwise it falls through to the rest of the external-link handling. `PluginWebViewClient.shouldOverrideUrlLoading` makes the same membership check on its own, so the host list is effectively read from the build constant in two places. I want both to read `AppConfig.trustedHosts`. That keeps one definition for the two paths and stops them drifting apart. Swapping the import and the constant at the call site is the whole change here. Replacing the constant at just one call site would leave the web view and navigation disagreeing about which hosts count as the app's own.

A few things still need a look. `AppConfig` has to exist in `app.core`, and `trustedHosts` must be a collection that supports `in` against a nullable `String?` host, since `uri.host` can be null. Its contents should probably match the old constant. Tests should confirm that a trusted host routes to `handleSelectOnUniversalLink`, an untrusted one takes the external path, and a URI with no host does not match.